The Android plugin code is cluttered with single-use local variables and a redundant cast that add noise without adding meaning. The activity, ad loaders, notification service and settings helpers should be tidied so they are easier to read and maintain, with behaviour left exactly as it is.

In the activity's setup, the layout id 123123 goes into `hl_id` only to be passed to `setId` once. The `findViewById` result for "plus_one_medium_button" is cast to `PlusOneButton` before it is assigned to `_mPlusOneMediumButton`. The same habit shows up elsewhere. The banner and interstitial loaders keep an `AdRequest` and a listener in locals. The service holds the ticker text, the timestamp and the built notification in locals. The settings methods declare their preferences first and assign them later. `ShowMsgWithCB` copies its `gameObject` and `methodToCall` arguments into final locals just so the runnables can capture them.

I'm inlining these values rather than promoting them to named constants, because nothing else reads them and the id value stays 123123. In `ShowMsgWithCB` I make the parameters themselves final, so the anonymous runnables can still capture them on older Java. Dropping the cast probably relies on the generic `findViewById`, which arrived with a newer compile SDK, so the build configuration needs a look. The assignment into the `PlusOneButton` field must still type-check. If `getIdentifier` returns 0, the result is null either way. A test should confirm that the plus-one button is still found and `UpdateGooglePlusOne` behaves as before, and that ads, notifications and saved settings are unchanged.